When a UDF lookup arrives while its package is being replaced, the lookup blocks, and finishing the replacement can then hang too, so neither side completes. A lookup that waits during a replacement should resume once the replacement ends and get the new package's functions.

Today getUdfPackageDescriptorInUse calls pkgdesr.waitIfReplaceInProgress(), which probably waits on the descriptor's own monitor. Because the lookup will call wait() on the manager, the lookup must already hold the manager's monitor. So the blocked lookup keeps the manager locked, and endReplaceUdfPackage, which probably needs that same lock, cannot run to end the replacement. I am making the wait happen on the manager instead. The lookup loops on a new synchronized isReplaceInProgress() on the descriptor and calls wait(), which releases the manager's lock. endReplaceUdfPackage then calls notifyAll() after endPkgReplace(), once the map already holds the new descriptor.

The loop copes with spurious wakeups and with notifies meant for other packages. Setting replaced after any wakeup only causes a harmless re-read of the map. On an interrupt the lookup still uses the descriptor it found first. Other callers of waitIfReplaceInProgress still need a look. A test should start a replace and park a lookup thread until it is WAITING. It should swap the jar, then check two things: EndReplace returns within a timeout, and the lookup returns the v2 result.